When the app sets the device clock from the phone's time, the year it sends is one too high. For example, 2026 goes out as 27. The alarm on/off switch also seems to write into the wrong slot of the clock command. The device should get the correct two-digit year, and toggling the alarm should leave the time fields alone.

getSetClockByPhoneClock fills SetClock from a java.util.Date. Date.getYear counts from 1900, so 2026 reads as 126. The code subtracts 99, which gives 27 instead of 26. The doc comment is wrong as well, because it says 125 becomes 26. The fix is to subtract 100, which turns 126 into 26, and to correct the comment to match. Offsetting getMonth is already right, since it adds 1 to the zero-based value. setAlarmOnOFF writes to SetClock[1]. That index probably belongs to a time field in the set-clock command, so the alarm flag should go to index 2. Before I change it, I still need to check the index constants and the protocol to confirm that slot 2 is the alarm flag.

The transfer test should read back the Year field that was sent. A capture taken at a year boundary would be flaky, so the test should accept getYear() - 100 from either the before or the after timestamp.